The energy bridge loses or misreports several state changes. A pending bind request never reaches Zigbee state observers. AMR bridges waiting for demand are never shown as online. New diagnostics only affect the Zigbee state while someone is subscribed to the diagnostics stream. A subscriber to bind-request expiry misses an expiry that has already passed. Calling init again also replaces the real-time stop signal, so existing listeners stop receiving it. Observers should see each of these transitions when they happen, whatever order subscriptions are made in, because the UI and the real-time logic depend on them.

Each of these is a signal that gets lost between the stored value and the subjects. In setBindStatusId, when isBindRequested() holds, mZigbeeStateVal is set to BIND_PENDING without publishing it. A later updateZigbeeState that computes BIND_PENDING sees no change and stays silent, so observers never learn about the pending state. I will push BIND_PENDING to getZigbeeStateSubject() only when the stored value differs. That keeps the existing behaviour where a repeated computation of the same state does not emit, and it avoids a duplicate emission when setBindStatusId runs twice.

The AMR transformer is broken in two ways. The result of observable.map is thrown away and the original observable is returned. The lambda also yields Observables (Observable.just(...) or the source itself) where it should yield pairs. So WAITING_FOR_DEMAND is never rewritten. The fix returns the mapped stream and maps to a plain Pair: (ONLINE, second) when the first element is WAITING_FOR_DEMAND, otherwise the pair unchanged. A null pair falls through the null check and passes through as it is. I will keep that, since the downstream code probably already copes with it.

For diagnostics, the flatMap on the shared diagnostics stream is the only place that assigns mZigbeeDiagnostics. Without a subscriber, updateZigbeeState keeps working from stale data, even though onDiagnosticsReceived recomputes the state right after publishing. I could make the subject always hot with a permanent internal subscription, but that adds lifetime problems. It is simpler to assign mZigbeeDiagnostics in onDiagnosticsReceived before calling onNext. The assignment in the flatMap then becomes redundant but harmless, and I will update the comment there to say so.

onBindRequestExpired calls isBindRequestExpired() to arm the timer. When the expiry is already in the past, that call emits before the subscription exists, and no timer is armed to emit again. The subscriber therefore waits forever. I will capture the result and getBindRequestExpiration(), and prepend that pair with startWith after share() so each subscriber gets it. I prepend only when it has already expired. The not-yet-expired case still relies on the timer, and prepending a false pair there could make callers react twice.

In init, stopRealTime is recreated on every call. Anything that attached to it earlier, probably through takeUntil on real-time streams, is left holding an orphaned subject and never completes. I will create it only when it is null. The other subjects are still recreated there as before. I am not changing those now, but I need to check whether they have the same problem for anyone who subscribes before a re-init.

Tests should pin down five things. The AMR transformer emits (ONLINE, x) for (WAITING_FOR_DEMAND, x) and passes other pairs through unchanged. Calling setBindStatusId with a bind request emits BIND_PENDING exactly once, and a following updateZigbeeState producing the same state does not emit again. onDiagnosticsReceived affects the computed state with no diagnostics subscriber. Subscribing to onBindRequestExpired after the expiry has passed delivers a true pair right away. Calling init twice keeps the same stopRealTime instance, so a subscriber from before the second call still receives the stop signal.